LifeFragment and VideoPlusFragment build their vlayout sections using a type called `i_2` from a package `r`, and they reset the delegate adapter by calling a method named `h()`. The section adapters, such as LifeAdAdapter, LifeJGQAdapter and LifeTopicAdapter, take a layout helper typed as `b_2`. None of these names says what it is, so the home and video pages are hard to read and to maintain. These screens should refer to the vlayout library's own public layout-helper classes and its adapter-reset call by their real names. The pages must look and refresh exactly as they do now.

LifeFragment builds a DelegateAdapter from a list of SubAdapter sections: a background image, an ad strip, banners (tile, horseRaceLamp, threeGraphical), topic modules, the quick-link grid and a video section. Every section gets a layout helper at construction. Today that helper is produced by calling `i_2()`, imported from `r`. When the page data changes, the fragment posts to the RecyclerView. There it calls `delegateAdapter?.h()`, then `setAdapters(adapters)` with the same list, then notifies. VideoPlusFragment follows the same pattern. The adapters declare their helper parameter as `b_2?` from `com.alibaba.android.vlayout`. I can't tell from the names what `i_2`, `h` or `b_2` actually are. That is the whole problem. The logic is fine, but a reader cannot tell what layout each section uses or what the refresh step does.

From how the values are used, `i_2()` is probably the single-column linear helper. Every section here is one full-width row, and some do their own internal layout with a nested GridLayoutManager or LinearLayoutManager. `h()` probably empties the delegate before the list is handed back. I'll write these as `LinearLayoutHelper()` and `delegateAdapter?.clear()`. The adapter constructors will take the abstract `LayoutHelper?` rather than the concrete linear type. That keeps them open to a grid or sticky helper later. It also matches what SubAdapter presumably passes on to the library, though I still need to check SubAdapter's own constructor signature.

I considered keeping the odd names and only adding comments, or wrapping them in a local helper function. Both leave an unclear dependency in place, and they add indirection without making anything clearer. Naming the library classes directly is the smallest change that makes the code say what it means. I am not changing behaviour, so I keep the same number of helper instances at the same call sites. LifeFragment's local `viewPool` is really a layout helper, not a RecycledViewPool. It keeps feeding LifeTopBackgroundAdapter just as it does now. Each other section keeps getting its own fresh instance. In VideoPlusFragment, the single `layoutHelper` stays shared across the banner adapters built in one pass, as its comment describes. Whether that sharing is right is a separate question, and I won't fold it into a rename.

The refresh ordering matters. `clear()` runs inside the posted block, and then `setAdapters` receives the same `adapters` list that was rebuilt beforehand. The clear must therefore only detach the delegate's current sections. It must not empty the list we are about to pass back. I need to confirm that DelegateAdapter's `clear()` has those semantics. If it touched our list, the page would come back blank after every refresh.

These screens are not the only place the old names appear. LifeAdAdapter, LifeJGQAdapter, LifeTopicAdapter, LifeTopThreeBannerAdapter, LifeMiddleBannerAdapter and LifeTopBannerAdapter all need their constructor parameter and import switched to `LayoutHelper`. The video section adapter constructed in both fragments, and the background adapter, need the same change. So does anything else in the project that still imports `r.i_2` or `com.alibaba.android.vlayout.b_2`, which I'll have to search for. A partial switch would break the build wherever a `LinearLayoutHelper` meets a parameter still typed as the old class.

The first check is that the module compiles with no remaining references to `r` or `b_2`. After that, a test or manual pass should confirm that LifeFragment renders its sections in the same order and widths for each banner style. The topic adapter should still receive its product list through `getProductListSuccess`. A second data load should still produce one full set of sections, not duplicates or an empty page. VideoPlusFragment's `notifyLifeDataSetChanged` path should also be exercised after a retry to confirm the same refresh behaviour.